The network callbacks in the invoice presenter name their response parameter `o` everywhere. This covers the amount, history, prompt, submit and delivery-message requests. When you read handlers that check `o.returnCode`, `o.amount` or `o.deliveryMsg`, you have to look back at the generic type to know which payload you are dealing with. Each of these parameters should get a name that says what it holds. The same applies to the related presenters and activities that use the same callback pattern. Behaviour must not change at all. The point is only to make the response handling easier to read and review.

Right now every anonymous `JsonBeanCallback` or `HttpJsonDataCallback` in this presenter overrides `onAfter` and `onSuccess` with a first parameter called `o`. The overrides hand that parameter to helper methods such as `handleAmount`, `handleAmountAfter`, `handlePrompt`, `handleSubmit`, `handleSubmitAfter`, `handleMsg` and `handleMsgAfter`. Those helpers also call it `o`. The logic is fine. For example, `handleAmount` stops the loading layout on return code "0", then either shows the formatted rest fee or fails the layout when the amount is empty. But the name `o` tells a reader nothing. In `handleMsg` it sits next to `msg` and `mView`, and you have to scroll up to the generic argument to learn it is an `InvoiceMsgBean`.

The fix is purely a rename. I'll name each parameter after its payload type: `amountEntity` for `InvoiceAmountEntity`, `listEntity` for `InvoiceListEntity`, `promptBean` for `InvoicePromptBean`, `jsonData` for `HttpJSONData` and `msgBean` for `InvoiceMsgBean`. I'll use these names consistently in the override and in the helper it calls. One option the code itself offers is to inline the helpers back into `onSuccess`/`onAfter` and drop the extra methods. I'm not doing that: the helpers already give each branch a named place, and merging them would mix a structural change into what should be a rename. I'm also not borrowing the longer style some sibling helpers use, like `evaluationResponse` and `driverMsgResponse` in the driver-rate presenter's private methods. Short type-derived names read fine at these call sites.

Edge cases to watch are shadowing and `super` calls. `handleAmountAfter`, `handleMsgAfter` and probably `handleSubmitAfter` and `handleHistoryAfter` call `super.onAfter(o, e)`. Those arguments have to be renamed too, or the code won't compile. None of the new names may collide with fields or locals in scope. `msg` already exists as a local in `handleMsg`, so `msgBean` is chosen to stay clear of it. `mTotalAmount` and `mView` are unaffected. The parameter name is not part of the override signature, so renaming it does not change dispatch to `onAfter`/`onSuccess`. All conditions must stay exactly as they are. That means the "0" return-code checks, the `"1".equals(mswitch)` prompt gate, the `Integer.parseInt` of a non-"0" return code, and the choice between `showAlertSubmit(errMsg)` and `showAlertSubmitResult` depending on whether `msg` is empty.

The same pattern appears in other classes, so they get the same treatment. `DriverRateNewPresenter` and `DriverRatePresenter` use `EvaluationResponse`, `DriverMsgResponse`, `HttpJSONData` and `RedPackageResponse`. `InvoiceListActivity` has its own `InvoiceListEntity` callback. In `DriverRatePresenter` the private helpers already use descriptive names, so only the overrides need touching there. There are probably other callback sites across the project that I should search for. Any comments that mention `o` would need updating, but the existing comments describe behaviour rather than the variable, so they can stay.

I also need to check the parts of `InvoicePresenter` I'm not editing directly. The history callback's `onSuccess` and its helpers likely still use `o` after the `onAfter` rename. I'll make sure every reference inside each renamed method body is updated, so nothing refers to a name that no longer exists.

A rename like this needs no new tests, but the existing behaviour is worth pinning down so the refactor can be checked against it. For the amount request: code "0" with a non-empty amount shows the rest fee, code "0" with an empty amount fails the layout, and a null or non-zero response fails it from `onAfter`. For the prompt: it is shown only when the switch is "1" and the text is non-empty. For submit: status 0 shows the success text, and otherwise the server's `msg` takes priority over the mapped error. For the delivery message: the dialog closes and the button is re-enabled after every request. Compilation plus those cases passing unchanged is enough.